Before removing selected items, the code that sorts the position lists calls an unclearly named helper with an equally unclear comparator constant. Readers can't tell from it that the positions get sorted from highest to lowest. That order matters, so the call should state its purpose plainly. Behaviour must not change.

In RemovePositionsTask both branches sort `positions` with `o9.f_2.q(positions, p9.c_2.m)`. Then they pass the list to `owner.removeSelectedItems` and walk it. The comment says the list is sorted in reverse so that removing one index doesn't shift the next ones. But the call itself says nothing about what it does, or that `p9.c_2.m` is a reverse comparator. I'm replacing it with `CollectionsKt.sortWith(positions, ComparisonsKt.reverseOrder())`, which sorts in place in descending order. That makes the existing comment match the code. The same opaque call appears in several other runnables, so they get the same replacement to stay consistent.

I'm not adding a local helper, because the standard library call is already readable. Lists that are empty or have one element are unaffected. A test should check that unsorted positions like 1, 5, 3 reach `removeSelectedItems` as 5, 3, 1. It should also check that the right items are removed from the backing list.